In the orders list, a row recycled from a reopened order keeps showing the reopened details (original order ID and close date) even when the order it now displays was never reopened. Each row should show reopened details only for orders that were actually reopened, so users don't see misleading history.

In OrderViewHolder's bind logic, the code reads item.reopenedFrom and, when it is non-null, sets binding.groupReopened to VISIBLE and fills tvOriginalOrderId and tvReopenedCloseDate through CoefficientFormatter. There is no branch for the null case, so the group is never hidden. Because RecyclerView reuses view holders, a row that once bound a reopened order keeps the group visible, with stale text, when it later binds an ordinary order. The existing comment even admits this.

The fix is to add an else branch that sets groupReopened to GONE, so every bind decides the group's visibility explicitly. The comment should be updated to describe the new behaviour. I don't need to clear the two text views, because they only matter while the group is visible and are rewritten whenever it is shown. I use GONE rather than INVISIBLE so a non-reopened row doesn't keep empty space for the group, which is probably how the layout starts out. A test should bind a reopened order, then bind a non-reopened order to the same holder, and check that groupReopened is GONE. Binding a reopened order again should show the group with the new labels.